The AdMob banner's position is passed to its setup call as the bare number 80. A reader cannot tell that this means "bottom of the screen" without looking up Android constants. The placement should say so plainly, so it is easy to check and change, while the banner stays where it is now.

In the activity's setup, `AdMobBannerWrapper.init` receives the context, `R.string.screen_type`, the banner unit id, `idres`, the package name, then 80, then two booleans. From the value and where it sits, 80 is probably a gravity, and it matches Android's `Gravity.BOTTOM`. So the banner is placed at the bottom, but only someone who knows the framework's numbers can see that. The other arguments, apart from the two booleans, already read clearly or carry a comment, so this literal stands out.

I'll pass `Gravity.BOTTOM` and import `android.view.Gravity`. `Gravity.BOTTOM` equals 80, so the runtime behaviour is the same and the wrapper's signature doesn't change. I'm using the framework constant rather than a local constant in the activity, because a local constant would just be another name for the same number. I should still confirm the wrapper treats this argument as a gravity and not as something like a height. There is nothing new to test beyond seeing that the banner still appears at the bottom on both phone and tablet layouts.